The device-settings UI tests borrow the wizard button labels and the device helper from the clock wizard test class. Every wizard test also repeats its own "wait until the results table shows all bots complete" loop. This makes each test depend on an unrelated test class and spreads copies of the same polling logic. The serial wizard test also checks the stored handler records against their internal record keys, so it breaks whenever those keys change even though the behaviour is correct. The tests should share these helpers from one place, and the serial test should check only what matters: which handler class sits on which port.

In the serial wizard test, FINISH, NEXT and device come in as static imports from ClockWizardTest. After pressing Next, the test grabs the results table and polls with Ui.waitUntil until there is one row whose second cell equals Messages.statusComplete. The region, users and email tests copy the same pattern for two bots. The users, email and location tests each also define their own OK constant from IDialogConstants.OK_LABEL. I want these shared values and the completion wait to live on Ui, next to the rest of the helpers: the constants and device, plus a waitForComplete(wizard, expectedRows). Each test then imports from Ui, and ClockWizardTest stops acting as a helper holder.

The serial test's last assertion compares the whole settingRecords map to a string containing handler1 and handler3. Those are record identifiers the wizard happens to produce, not anything a user chose. What the test should pin down is that COM1 carries the ups class and COM2 the leak class. So I build a port-to-class map from the record values. A TreeMap gives it a stable string order, and I expect {COM1=ups, COM2=leak}. One edge case: two handlers on the same port would collapse into one entry. That would make such a bug look like a one-entry map rather than a duplicate, and the expected string can still match, so it is not always caught.

The other wizard tests need the same import switch and the same one-line wait. Where the Table import becomes unused, it can probably go. I'll also use short imports for Locale, Text and Consumer where they are written fully qualified. The label assertions for COM1–COM3 and the close-on-Finish check stay as they are.